The text-label type in app.ui7 is called LabelSpec. Yet every place that uses it names its variables and parameters styledText, because it holds styled text rather than a label description. Readers are misled. The type should carry a name that matches what it is, and every caller should use that name consistently.

Right now ToleranceInfoContent imports app.ui7.LabelSpec. It builds one from the tolerance name, and another from the joined details string, each with a second argument of 0. It hands each to ComposablesKt.configurableSurface. The locals are already called styledText, and the same pattern shows up in ContractSource, ResultSource, ArchiveEntryAction, StoreItemLambda and ComposeContentLambda. Those use fields, constructor parameters, getName overrides, textPrice, and the string-resource constructor with an empty array argument. So the value is plainly styled text, and only the type name disagrees.

I am renaming the type to StyledText rather than renaming every variable to match LabelSpec. The variable names across the project already agree with each other, and the class name is the odd one out. This is a pure rename. Constructor arguments, the changed-bits skip check and the configurableSurface calls stay exactly as they are. Any file that still references LabelSpec needs a look too, including the SourceOption getName signature and the class definition itself. A compile of the whole project is the real test. Behaviour should be identical, and existing UI or snapshot tests should pass unchanged.